The history tab test only checks rows that it writes into storage itself with a `save` helper. It never goes through the app's real save path after a run, so we have no coverage that a finished run is stored in a form the history list and its map preview can read back. I want the test to produce its runs the way a user does: play a run, take a star, and save. It should then confirm that the list is newest first and that opening the newest entry shows its track and the taken star.

Today `theHistoryTabListsTheSavedRunsNewestFirst` calls `save("stars", …)` and `save("custom", …)` with fixed timestamps, taps `tab_button_history`, and compares the row titles. That only checks the list against data the test shaped itself. A mismatch between what the run flow writes and what history reads would go unnoticed. So would a missing track or object state, or a preview that draws nothing.

`PlayActivityFragmentTest` already has the setup I need: `startRun`, which brings up the route engine over served tiles, plus `stars`, `star` and `fix`. Copying them would duplicate the tile setup, so I'll make them non-private and use an instance of that class. I run the loop twice, once with game "stars" and once with "custom". Both runs also set `collectTotalCustom = 1`. Each run has one star 30 m north and two fixes, at 0 and 15 m. Before each run I reset `GameEngine.instance` to READY so the second run starts clean. After each run I tap `runAgainButton`, then tap `save_button` on whatever fragment is current, and settle. The timestamps now come from the real clock, so the ordering depends on the second save being later; running the saves in sequence should be enough. I expect the save to end on the history tab, which is why I stop tapping the tab and read the rows directly. The existing title order, game editor first, still pins newest first.

Next I click the first row and read the annotation managers on `mapView`. Drawing the map needs `GraphicsMode.NATIVE` on the test. The checks are that some point annotation uses the "star_taken" icon, and that there is exactly one polyline whose latitudes match the two fixes: 59.33, then 59.33 plus 15/111195. That pins both the stored track and the stored object state.